The image assertions in the personal-centre tests only pass under native graphics. AnswerPersonalFragmentTest and MeFragmentTest both run with Robolectric's native graphics mode so they can read the centre pixel of a solid-colour test image and compare it to an expected colour. That ties both tests to the heavier native graphics backend just to tell which picture an ImageView is showing. I want these tests to run in Robolectric's default graphics mode and still prove that the right picture ends up in the right view: the asked question or post image, the friend's head picture in an answer row, and the uploaded head picture.

Today each test class carries @GraphicsMode(NATIVE). Pictures are made by filling a 40×40 bitmap with a solid colour, such as Color.GREEN for the friend's head, BLUE for the question and YELLOW for the post. The test then waits until the ImageView's BitmapDrawable has that colour at its centre pixel. MeFragmentTest works the same way with a 200×200 red photo and its own centre helper. Pixel contents are only trustworthy under native graphics, so the annotation is what holds the whole approach together.

What the tests actually need is a way to tell images apart, not colour itself. Bitmap dimensions are probably kept through PNG compress and decode in the default mode as well, so I can give each test image a different size and check the displayed bitmap's width. For AnswerPersonalFragmentTest, picture(int) takes a size instead of a colour and no longer calls eraseColor. I pick 37 for the friend's head, 41 for the question and 43 for the post. They are all distinct, so a wrong image in a view fails the check. For MeFragmentTest the photo becomes 120×120 without a fill. Both the head picture in the personal centre and the head in the "我的" list should report width 120.

I could keep a local helper in each class, the way colour and centre exist now. But both classes need the same width lookup, and Screens already holds shared helpers like text, toast and clickRow. So I put a single width(View) there that casts to ImageView and returns the bitmap width, or 0 when the drawable is not a BitmapDrawable. The 0 matters because these checks run inside AppTest.until while images are still loading. The old colour helper in AnswerPersonalFragmentTest already returned 0 for a missing drawable. MeFragmentTest's centre cast the drawable straight to BitmapDrawable, so it would throw if polled before the image arrived. Returning 0 makes both tests poll safely.

There are edge cases to check. The image-loading path must not scale or resample bitmaps. If it does, the displayed width would differ from the source and the test would compare the wrong number. The crop step in MeFragmentTest passes the decoded file as "data", so its width should stay 120, but the upload and re-download path still needs a look to confirm nothing resizes. The head(ListView) helper keeps returning 0 when the list has no children, which fits the new 0 sentinel. Sizes must also not collide with any other image a view might show by default, such as a placeholder. Such a drawable may not be a BitmapDrawable at all, or it has its own width. That also needs checking.

Beyond the Screens helper and the two test classes, the now-unused imports (Color, BitmapDrawable, Drawable, ImageView, GraphicsMode) go away. The doc comments change to say width instead of colour.

The tests should still pin down the same behaviour. Opening my post shows the post picture (43) and the friend's head (37) together with the answer texts. Opening my question shows the question picture (41) with the same head. Uploading a gallery photo shows it at width 120 in the personal centre, then again in the list after the profile is fetched again, and the stored head URL matches the file the server holds.